Company (SME) accounts have approvers, but an approver who opens their trips today has no way to see the trips that travellers have sent to them for approval, let alone act on them. They should get a requests view, shown before the other trip tabs, that lists only the trips awaiting their own decision, not those of other approvers. Each pending trip needs an approve action. Once they approve, the list should reload and show the new status, while trips still undecided keep their approve controls. Without this, approvals stall, or approvers have to leave the app to handle them.

The existing tests for the bookings screen log in a regular user, run against a local mock server, and check that tapping a trip opens a WebViewActivity with the right trip-details URL. Nothing in the trips host knows about company approvers. The login layer already keeps an SME-official flag on the SMEController singleton, and SharedPreferenceForLogin can store credentials with an "SME" type. So the role information probably reaches the app. It just never turns into a screen where an approver sees pending trips.

I want the approver's list to be its own tab inside TripsTabHost, placed first when the logged-in user is an SME approver. I could add an approval flag to the existing bookings list instead, but that would mix trips the user took with trips they are judging, and the actions differ: approve buttons versus opening details. A separate fragment keeps that apart. It fetches the approval requests when the host syncs, keeps them in a bookingsList, and renders rows in a RecyclerView using the same row views the other trip lists use, plus a status text and an approve/reject button area. When the user approves, it posts the decision and fetches the list again, so the status on screen always comes from the server rather than from local state.

A few edge cases matter. The server response can include requests meant for other approvers, and only the current approver's requests should appear. A row that already has a decision should hide its approve/reject buttons and show the status. A row still pending must keep them, even right after a neighbouring row was approved and the whole list re-bound. SMEController is a process-wide singleton, and logging in as SME flips its flag, so it has to be reset after each test. Otherwise later tests that expect a normal user would quietly run as an approver.

Besides the new fragment, other code has to change. TripsTabHost's tab setup needs to check the SME role, the request codes need entries for the approvals call and the approve call, and the mock server probably needs an approvals fixture: two hotel stays for this approver and at least one for another approver. The row layout needs the status text and the button container, with ids the test can reach.

The test should log in as the SME approver, build TripsTabHost, and press the sync menu item. Then it finds the requests fragment among the tab's child fragments and waits on the main looper until exactly two entries load, which shows the filtering works. Robolectric will not create RecyclerView children on its own, so I need a small helper that measures and lays out the list at a fixed size before reading view holders. The test then checks that the first row shows "Lakeview Residency, Pune", clicks its approve button, and waits until that entry's approval status is "APPROVED". After laying the list out again, it asserts that the status text reads "APPROVED" and that the second row's button container is still visible. The server call log goes into the failure message so a broken fetch is easy to diagnose.